The product detail screen fetches a product's public JSON by handle, and the same fetch-and-parse code is written out twice: once when loading offer products by handle and once when looking up a helper product's id such as "fbt". Keeping the two copies in step is error-prone. I want one shared fetch, with both callers behaving as they do today.

Right now `loadHandles` and `helperProductId` each build the URL from `StoreProperties.shopDomain` and the handle, read it with `URL.readText()`, and parse it into a `ProductDetailResponse` with a new `Gson`. Each wraps this in `runCatching` and turns any failure into null. The only difference is what happens next. `loadHandles` applies the first-variant selection and the FBT flags to each response and drops handles that fail through `mapNotNull`. `helperProductId` just takes `product?.id`. Any change to the endpoint or the parsing would have to be made in both places.

I'll pull the shared part into one private helper that returns the parsed response, or null on any failure. Both callers then chain from it. Returning the whole response rather than just the id keeps it usable by `loadHandles`, which needs the full object. The null-on-failure contract has to stay exactly the same: a missing "fbt" product must still make `checkISFBTProductAvailable` return false, and a handle that can't be read must still be skipped rather than crashing the offer list. A test should pin these down: a handle that fails or doesn't parse gives null or is left out, and a valid one still comes back with variant position 0 and `isCheckedForFBT` set. Other call sites that do the same fetch probably exist and need a look.